The start-path tests never cover a user who opens the app with a session saved on the phone. Today the dashboard refresh test only logs in fresh and checks that a module the backend adds later shows up. Nothing checks that, with no network, the dashboard shows the module flags stored from the last answer and skips the count request. Nothing checks that a refresh once back online drops a module the backend has withdrawn. The OTP binding test also waits on which dialog happens to be the latest, which is fragile. Both paths should be pinned reliably.

The refresh test currently builds the dashboard for MH0002 through the login helper and expects three tiles. It then sets TRANSFER_MODULE on the backend's user record, clicks the floating action button and waits for four tiles. That proves refresh can add a tile. It says nothing about the path a returning user takes through ActivitySplash with flags already in SharedPrefUtil. It also does not test withdrawal, which is the case where stale stored flags would show a module the user may no longer open.

I want to enter through the splash with a saved session rather than a fresh login. A fresh login fetches current flags and would never show the stored ones. So I put user_id into the "info" preferences, and set the city id, the sevarth id and profile flags for duty, leave, salary slip and transfer through SharedPrefUtil. Then I build ActivitySplash.

I wait until the backend has seen checkAppVersion.php before cutting the network. The splash probably needs that answer to move on, so dropping the connection earlier could stall the start. I cut it through the shadow ConnectivityManager by setting the active NetworkInfo to null. I keep the original object so I can restore exactly that later instead of building a fake one. AppRun.follow then gives me the ActivityMain the splash started.

The offline assertions should pin three things: four tiles, a tile whose text is the transfer string, and no count_record.php request. That script is probably the dashboard's count call, so its absence shows the offline path stays off the network. After restoring the network I click refresh and wait for three tiles. I also assert transfer is gone, since the backend's MH0002 apparently carries only three modules, which matches the old test's starting count.

The OTP test has a related fragility. It takes the latest dialog right after login and waits for a different one. If the OTP dialog is already the latest at that moment, or some other dialog appears in between, the wait either hangs or lands on the wrong dialog. Waiting until the latest dialog actually contains editText_otp ties the wait to what the test needs. The new test also needs imports for assertFalse, shadowOf, ConnectivityManager and NetworkInfo. I should check that Robolectric, ActivitySplash and SharedPrefUtil are already imported here, and that the "info" preference name matches what the app reads.